The railway line master data is held in fields whose names say "campaign" dates and titles: the prefecture code sits in startDate, the line name in title, the sort order in endDate. The ranking regions have the same problem, with the region code in name and the region name in phone. This misleads anyone reading or extending the parsing and the database loading. The fields should be named for what they actually hold, and the stored values must stay the same.

Right now LineListHandler builds a CampaignInfo for each Line element. It copies prefCd into startDate, lineCd into code, lineName into title and sort into endDate. Its own comment has to explain that this mapping goes "by position". SplashActivity then binds those four fields to parameters 1 through 4 of the insert. I'm renaming the holder's fields to prefectureCode, code, name and sortOrder, so the parser and the binder read plainly. I could leave the fields alone and add more comments, but the names themselves are the trap. I'm keeping the class name for now, because renaming it spreads wider.

The bind order must not change. Only the field names change, and each bind index keeps the same attribute. ContactInfo needs the same fix in CacheRankingParser and in the region insert. A missing attribute still leaves a field null, and bindString probably rejects null, same as before. A test should parse a sample Line and a sample Rank and check that each field holds the right attribute.